The "My level" screen still points its refresh broadcast at the old "guoer" action and the com.guosue receiver, so the renamed com.garnozo app never receives it. Its card list also rounds the bottom corners only when exactly six entries come back. The broadcast should reach the current package, and the last card should get the bottom background however many entries there are.

After a successful refresh, MyyuelvActivity stops the spinner, notifies the adapter and sends an explicit broadcast. That broadcast uses the action "guoer" and a ComponentName of com.guosue / com.guosue.http.BroadcastReceiver.MyReceiver. The package is now com.garnozo, and the tests import com.garnozo.http.BroadcastReceiver.MyReceiver, so the component no longer exists and the receiver never hears about the refresh. I'll point the action and the component at "garnozo" and the com.garnozo receiver. MyReceiver probably filters on the action string, so that still needs a check to confirm it matches.

In the adapter, position 0 gets ipd_baisebacktop and position 5 gets ipd_baisebackbottom. That assumes the server always returns six menu entries. With fewer entries no card gets the bottom style. With more, a middle card does. Comparing against menu.size()-1 handles any length. There is one edge case: with a single entry, position 0 is also the last, and the top check wins. A test should load lists of several lengths and assert the background on the final card.